The live games carousel crashes while binding a card when a match has no logo URL or team name for either side. The card should still render, showing whatever the image loader does for missing data, instead of a null field taking down the whole bind.

In `CarouselGamesLiveDelegate`, the bind sets the status text and then calls `loadGlideImage` for `imgTeamHome` and `imgTeamVisitor`. It forces `homeTeamLogoUrl`, `homeTeamName`, `awayTeamLogoUrl` and `awayTeamName` through `!!`. Any one of those being null throws before the championship, location and game time text are set, so one incomplete match breaks the card. The new comment states that the loader accepts null for both the URL and the name. I still need to confirm that its signature really takes nullable parameters and that it handles null sensibly, probably with a placeholder or the name as a fallback.

Assuming it does, the fix is to pass the values through as they are. Defaulting to empty strings here would hide the missing state from the loader. Guarding each call separately would duplicate logic that belongs in one place, the loader. Nothing else in the bind changes. A test should bind a match with null logos and names for both teams and check that there is no crash and that `txtChampionship`, `txtLocation` and `txtGameTime` are still filled.